In the voice-recorder demo screen, the app never asks for the microphone once storage access has been granted, so recording cannot work. It also stays silent when Android says a rationale is due, so a user who denied once is never asked again. The screen should ask for its permissions whenever either write storage or the microphone is missing, including after an earlier denial. Playing a recording also leaks: the file stream opened for playback is never closed, and the media player outlives the screen. Both should be freed.

Right now showConfirmAppPermissions looks only at WRITE_EXTERNAL_STORAGE. If that is granted, nothing is requested, even when RECORD_AUDIO is still missing. When write is missing, the request still only goes out if shouldShowRequestPermissionRationale is false. So a user who denied once never sees the prompt again. I will make the condition "write or record audio not granted" and drop the rationale gate. The request still carries all three permissions under request code 1, so the result handling elsewhere should not need to change. I considered checking all three permissions one by one. But read storage travels with write, and the two permissions the screen really depends on are write and microphone. The sibling Kotlin screen shows a toast when a rationale is due. Here I only ask again. That is probably enough for a demo, and it keeps this screen's behaviour unchanged apart from the request.

In the playback path, a FileInputStream is opened only to hand its descriptor to setDataSource, and it is never closed. The player keeps its own copy of the descriptor, so I can close the stream right after setDataSource, before prepare. Nothing in the activity releases mMediaPlayer either. I will add an onDestroy that releases it before calling super. The field looks like it is created with the activity, so it should not be null there, but that is worth confirming.

The test should grant only write storage, build the activity, and assert that the last requested permissions include RECORD_AUDIO. It should then read the player through reflection, drive the activity through pause, stop and destroy, and check that the shadow player reaches the END state. The related players, DoctorQActivity and PlayerAudio, get matching fixes in their own files.